The text-editing dialog casts the result of every `findViewById` lookup to its view type by hand: EditText, TextView, ListView, GridView, RelativeLayout, LinearLayout, ImageView, SeekBar, ColorSeekBar. Those casts are redundant, because the lookup's return type is already inferred from where the result is assigned. They clutter a long setup method and draw redundant-cast warnings. I want this dialog, and its sibling dialog that shares the same layout, to read cleanly without the casts. Behavior must stay exactly the same: the same views, the same listeners, and the same shared static state set at the same points.

Right now this dialog calls `setContentView(R.layout.activity_text)` and then fetches dozens of views. Each one is written as `(SomeType) findViewById(R.id.x)`. The lookups cover the input field and its preview, the gradient list and color grid, three shader grids, five right-menu RelativeLayouts, two ColorSeekBars, the pane LinearLayouts, and the toolbar icons and labels. The shadow SeekBars and the text-size SeekBar are fetched later in their own methods. The shader containers are final locals. Every one of these casts names the same type the target already declares.

The casts are noise because `Dialog.findViewById` returns a generic `T extends View` on the SDK level I expect we compile against. Java infers `T` from the assignment target, whether that is a typed field, such as `colorList` as a GridView, or a typed final local, such as `firstshade` as a RelativeLayout. Before editing, I should confirm that compileSdk is high enough that the generic signature is what resolves here. If it isn't, dropping the casts would not compile. The IDE already flags these casts as redundant, which fits with that.

The simplest approach is to delete the casts and leave each declaration alone. I considered switching to view binding, or pulling the lookups into a helper. Either would be a real refactor of a very long method, with listener wiring and static state mixed in. That is more risk than a readability cleanup justifies. Plain removal keeps every statement in the same order. That matters, because the comments warn that `Const.bgfr` and the `ColorsView` static views are shared with other screens, and they must still be set while the dialog is being built.

On edge cases, nothing I touch uses the lookup result inline, for example by chaining a method call onto `findViewById` with no typed target. If something did, inference would fall back to View and the call could fail to compile, so I'll scan for that pattern. Runtime behavior does not change. Because of erasure, the compiler still inserts a checkcast at each assignment, so a mismatched id fails with a ClassCastException exactly as the explicit cast did. The field initializer `rmRL` is an odd case. Its comment says it runs before `setContentView` and so finds nothing. Removing its cast does not change that, and it is a separate problem that still needs its own look.

The sibling dialog `BubbleInputDialog1` inflates the same layout and repeats the same pattern, so it gets the same treatment. That includes its `this.`-qualified field assignments and its shadow SeekBars. It also contains `setShader((Shader) null)`, where the cast only picks an overload that has no rival, so that cast can go too. Once that file no longer uses Shader, I should check whether its import is still needed. In both files, some imports may become unused if the casts were their only use. I'll check each one rather than assume, since ListView, GridView and the layout types are probably still referenced by field declarations.

For verification, a clean build with no new warnings is the main check. It proves that inference resolves every target type. Beyond that, opening the dialog and visiting each pane should show the same behavior as before: font list, color grid, gradient list, the three shader grids, the shadow seekbars, and text size. Checking that the shared `ColorsView` icons and labels still update pins down that the setup order is intact. There's no logic change to unit-test, so a smoke test on a device covers it.